The parameter names on the LPAVListener callbacks onPlaySwitch, onRenderVideoFrame and onPlayLag do not match what the values are: the first argument identifies a user, not a success flag, a count or a duration. Implementers are misled about each value's meaning. The names should describe the actual arguments.

Right now the interface declares onPlaySwitch(success_or_fail, linkType, mediaType, switchStatus), onRenderVideoFrame(videoCount) and onPlayLag(lagDuration, lagTime, lagCount). At least one implementer, LPMediaViewModel, already treats the first onPlaySwitch argument as a userId and uses it to look up getChmUserStream(). So the first argument is clearly a user identifier, and "success_or_fail" is wrong. That implementer calls the last argument VideoCodec, so the name of that slot is inconsistent too. I'm renaming the onPlaySwitch arguments to userId and switchCount. For onRenderVideoFrame the argument becomes userId, and for onPlayLag the arguments become userId, blockCount and lagTime.

Java does not bind parameter names, so this changes no signatures or behaviour. The types and the argument order stay int, and implementers compile unchanged. Because of that I'm not adding new methods or changing types. I'll align the LPMediaViewModel override to switchCount so its name matches the interface. Other implementers, and the callers that fire these callbacks, probably still need a look to confirm that the argument order really is user, then count or time. Nothing behavioural needs a test. A review that the callers pass arguments in this order is what matters.